The Retrofit method that fetches the paginated comment list for a product evaluation is named `assessLike`. That name reads as if it likes an assessment, not as if it lists comments. Callers in the comment screen and the reply adapter are misleading to read, and the name is easy to confuse with a real like endpoint. The method should be named for what it does, and its behaviour should stay the same.

In ApiService, `assessLike` is a GET to "producteval/assess/list". It takes productEvalId, assessParentId, pageSize and pageNum and returns a paged list of CommentInfo. TeaCommentActivity calls it in two places: once with parent id "0" for top-level comments, and once in getComment1 with a comment id to get the replies under it. TeaComment1Adapter's getComment2 calls it with "20" and "1" for nested replies. Nothing in the method likes anything, so the name is simply wrong. I'm renaming it to `assessList` to match the endpoint path. The annotation, the query parameters and the return type all stay as they are.

A rename in the interface only compiles if every caller changes with it. That means both calls in the activity and the one in the adapter. I still need to search the project for any other use of `assessLike`, and check that no separate like endpoint already uses a similar name. The request goes out exactly as before, so no new test is needed. The compile is the real check, plus a quick look that top-level comments and replies still load.